The AI-bar tests in MainShellJobsTest are flaky. They are meant to wait until the signed-in user's membership is known before tapping the assistant icon. But an earlier test's membership page can still be running and can report its own user's status first. The wait then ends early, and the click is judged against the wrong membership. The unpaid-user test and the paid-member test should each wait until the status the backend holds for that test's own account is in effect. Then the test checks routing to MembershipActivity or AiChatActivity against the right user.

Right now awaitMembershipKnown polls MembershipManager.instance.currentState().status() and calls idle() until the status is no longer UNKNOWN, for at most 200 rounds. That only proves that some answer has arrived, not that it belongs to the current user. MembershipManager is a shared singleton. A membership screen opened by an earlier test can probably still be waiting on its request. If that reply lands first, the status leaves UNKNOWN with the previous account's value. For example, the paid-member test could see a stale FREE and get routed to MembershipActivity, or the reverse could happen.

The fix I want is to make the wait name its target. The helper takes a MembershipStatus and loops while the current status differs from it, still bounded by the same 200 idle rounds. aiBarOpensMembershipForAnUnpaidUser waits for FREE. The member test, whose uid the backend has marked paid for 30 days, waits for ACTIVE. I considered resetting the manager between tests or cancelling stray requests instead. That touches production state and other files. Telling the wait which answer to expect is local to this test and says plainly what it depends on.

One edge case: if the earlier test's user happens to have the same status, the wait can still pass on a stale answer. The outcome is the same either way, so that is acceptable. If the expected status never arrives, the loop simply runs out and the test's assertion fails. I also import MembershipStatus instead of spelling out its fully qualified name, and add a comment on why the helper waits for a specific status.